The main screen's navigation drawer has a settings item, but tapping it does not open the clinic settings screen. Users can't reach name, visit time, chart or currency settings from the drawer. That item should open the settings screen, the same way the other drawer items open theirs.

MainNavigationHandler handles drawer selections with a switch on the item id. Each case builds an Intent for its screen, for example LineChartTimeActivity for navigation_statistic and BackgroundActivity for navigation_change_background. There is no case for navigation_settings, so that menu item never leads to SettingActivity. The fix is to add a case that follows the existing pattern: set imageIntent to an Intent for SettingActivity and import that class. This keeps the launch path the same as for the other entries. It does not special-case settings outside the switch.

The test should open MainNavigationActivity and fire navigation_settings on the NavigationView menu. It should then check that the next started activity is SettingActivity, and drive that activity from the captured intent. After a save, the changed name, visit time, chart flag and currency should reach the settings node and the cached settings. To get a signed-in account with data, the test can reuse PayingActivityTest.openCard, which therefore needs to become package-visible. That way the invoice can also be checked for the saved currency.